AuthRequest is still written against the old request-listener API: it implements RequestListener, fires its request with send(), and takes ServerRequest/XmlNode in onResult. The rest of the request layer has moved to the transaction-based listener with DataNode results. AuthRequest needs to fit that API so it compiles and receives results like its siblings.

Today AuthRequest implements RequestListener. It builds an AnalyticsEventsRequest with itself as listener, sets requestInProgress, notifies onRequestStart, and calls send(). Its onResult(ServerRequest, XmlNode) clears the flag first and then delivers getConfig() to the PositionListener. Failures are reported as NBException 66. The other handlers (SingleSearchHandler, LocalSearchHandler2, CouponDataRequest and the rest) now implement TransactionListener. They kick off work with start() and receive onResult(Transaction, DataNode). The TransactionListener interface itself now takes DataNode. So this class is out of step with them and probably no longer builds.

I'll switch AuthRequest to TransactionListener, call start() on activeRequest, and retype onResult as (Transaction, DataNode). I won't add adapters back to the old types. The body stays the same: the flag is still cleared before delivery, so a listener can start a new request from inside its callback, and errors still map to code 66. I still need to check that AnalyticsEventsRequest accepts a TransactionListener and exposes start(). I also need to check that onStart, onError, onProgress and onComplete are implemented here or inherited. A test should confirm that deliverPosition receives getConfig() and that requestInProgress is false during that callback.